When I type a new release value into the function table of a rule panel and save, the rule keeps its old function. For example, I change a release from 30 to 50 at elevation 110, and the rule still reports 30. Edits made in the table should reach the rule when the panel is saved. This matters because users tune these limits by hand, and edits that are dropped without notice produce wrong operations. A seasonal function with more curves than the table shows must not lose its values.

Right now savePanel in RulePanel writes the limit type back and then fetches the function with getFunction(rule). For a ReleaseFuncOpRule it hands that same SeasonalPairedValues back through setFunctionRelease. Nothing takes the table's contents into that object. So whatever the user typed into _currentPanel's table never reaches the rule. A cell that is still being edited when save is pressed is not committed either.

My plan is to commit any open edit on the table first. Then, when the table model is a PairedValuesExtTableModel, I ask it to store its data into the function before it goes back to the rule. I limit the store to functions of at most one curve. The table shows one curve, and storing it into a seasonal function with several curves could overwrite or truncate the others. Those should keep their values, and the method comment should say so. I also guard against a null function and against a model of some other type. I would rather not rebuild the function from the table rows, because storing into the existing object keeps any seasonal structure intact.

The test builds a "Max" ReleaseFuncOpRule on reservoir "Res" with pairs (100, 10) and (110, 30). It points a RulePanel at the rule through an OpRuleRef and fills it on the EDT. It then types the rows (100, 10) and (110, 50) into the table and asserts that savePanel returns true. Finally it checks that the rule's release at 110 for curve 0 is now 50.